The chunked upload code in SyncingThreadForKayakalpphase4Data checks for success by comparing the response code against a bare literal 200. The same bare literal shows up in the app's other upload and PDF download classes. Success checks should name the HTTP OK status so readers see intent at a glance, and they should read the same way across every upload and download class.

In this class there are two response checks. One follows each full chunk, and any status other than 200 aborts the file; the next sync resumes from whatever length the server then reports. The other follows the last chunk, where a 200 ends the upload as successful without the totalRead comparison. Both compare getResponseCode() to the literal 200. Behaviour is fine. The problem is readability and consistency, since many sibling upload classes repeat the same magic number.

I'll swap the literal for HttpURLConnection.HTTP_OK. Its value is 200, so every branch behaves exactly as before. The class already works with HttpURLConnection, so no new import is needed. A shared helper would be more than this needs. Using the JDK constant keeps each call site self-explanatory.

The same swap goes into the other syncing threads and the PDF viewers so they all match. No test change is needed beyond confirming everything still compiles.